When a cast item finishes and the next item in the sequence fails to load its media XML, the error reaches the subscriber that waits to auto-play the next item, and it has no error handler. This can crash or leave the cast session in a bad state. A failed load of the next item should end the wait quietly, with nothing loaded.

Once an item finishes, GoogleCastManager resets contentProgress to zero. It then subscribes to mediaXml.behaviorSubject, filters for valid content, and uses switchMap to build a load context for the next_in_sequence item. It takes one result, calls load(), and ties the subscription to rxLifecyclable so releaseVideo() disposes it. The subscribe call has only an onNext lambda. An error from the inner stream, which is probably the fetch of the next item's media XML, reaches it with no handler, and RxJava sends that to its global error handler. I want a failure to mean "nothing to load", the same result as a filtered-out -1.

I'll add onErrorResumeNext(Observable.empty()) before take(1). The stream then completes on error, the subscription stops, and load() is never called. A retry is another option, but it could loop on a bad item. An onError lambda on subscribe would also work, but resuming with empty keeps the no-load outcome inside the chain. Because this sits after switchMap, any error from upstream is swallowed too, which I accept here. I'll update the comment to say this. A test should make the next item's media XML fail and check that load() is not called and no error escapes.